When several wallpaper or gif grids are open at once, they all share one static item list and pager. Creating or clearing one grid therefore wipes or corrupts what the other grids show. Each grid should keep its own contents. The viewer should still open on the grid the user tapped.

Today the WallpaperAdapter constructor reassigns the static items and pagerAdapter. Because of that, the latest adapter takes over the list for every instance. In this fragment, the clear-out loop pops the head of WallpaperAdapter.items until adapter.getItemCount() reaches zero, and the count also comes from that static list. The loop therefore drains whichever grid last built an adapter, not necessarily this one. The adapters now hold per-instance gridItems and gridPager. The static fields are kept only as a pointer to the last-tapped grid for the viewer, so this loop has to read and remove from adapter.gridItems instead.

I keep the loop's shape, which takes get(0), then indexOf, then removes and calls notifyItemRemoved. Ending the loop still depends on getItemCount shrinking, and that now tracks the same list the loop removes from, so termination holds. Other fragments, such as WallpaperFragment's GifAdapter clear-out, need the same switch, and every remaining read of the static items probably needs a look too. A test should show that clearing this grid leaves another adapter's gridItems untouched.